ListenerFragment calls helpers with unclear one-letter names, i(), k() and g(), to read its arguments, find its target fragment and store the listener type. The code is hard to read and review. It should use the usual Fragment methods with the same behaviour, so listener restoring stays easy to follow.

In onAttach the fragment reads "listenerType" from the bundle that i() returns. For ACTIVITY it uses the attached activity as the listener, and for FRAGMENT it uses what k() returns. For OTHER, an unknown type or a missing entry it returns early and keeps the current field. The setter further down puts the type into the bundle from i() and hands that bundle back through g(). From how they are used, these are the arguments getter, the target-fragment getter and the arguments setter. I am swapping in getArguments(), getTargetFragment() and setArguments() one for one. I am not changing the branch order or the null handling the comment describes.

One edge case: the comment covers a missing key, not a missing bundle. Whether getArguments() can be null here still needs a look. ReviewDialog, which extends this class, needs the same renames: onCreateDialog, show, setArguments and getActivity, plus AppCompatTextView and AppCompatButton. A test should check that ACTIVITY picks the activity, FRAGMENT picks the target fragment, OTHER leaves the field alone, and the type written by the setter is read back on attach.